The game screen's camera pipeline misbehaves around its lifecycle edges. If the screen's ViewModel is cleared while the camera is still initialised, the camera, encoder and display listener outlive it. Preview frames also run on a background handler while startEncoder or release() may be swapping the conversion buffers. A frame queued before the camera reopened at a different preview size can be processed against buffers sized for the new resolution. Such stale or undersized frames should be dropped, and clearing the ViewModel should tear the camera down cleanly.

Right now onCleared() only deals with cameraHandler, removing pending frame jobs before the thread quits. Nothing there releases a camera that was initialised but never closed, so cameraHelper, the encoder and mDisplayListener can outlive the ViewModel. I want onCleared() to call release() when either cameraHelper or mDisplayListener is still set. release() can then reach the display-listener teardown with a null listener, so that path needs to skip unregisterDisplayListener when mDisplayListener is null before nulling it.

The frame runnable checks rotateData and encoderEatData for null and then uses them. That check does nothing while startEncoder or release() runs on another thread and reallocates or clears the buffers mid-frame. Marking the buffer fields volatile or copying the references locally would not help, because the buffers are paired with mCodecWidth and mCodecHeight. I'll make startEncoder and release() synchronized on the ViewModel and wrap the whole runnable body in synchronized (PlayGameViewModel.this). Then the null check, the conversion and offerVideoYuvData all see one consistent state. The encoder call under the lock is probably short enough. Deadlock risk seems low if release() does not wait on the camera handler thread, but I should check that.

The second problem is a frame from an earlier preview size. After a reopen at a new resolution it can reach makeEncoderEatData with a byte array smaller than the current buffers expect. Inside the lock I'll also drop any frame whose data.length is below mCodecWidth * mCodecHeight * 3 / 2, the NV21 size. The test should push a tiny 16-byte preview callback before the real NV21 frame. It should then assert that sendCameraEncodeStream receives only the valid frame and that nothing throws.